The dropdown's label, trigger background and trigger icon colours can show the wrong state after `isError` or `enabled` changes. For example, if a field is focused and an error clears, the field may appear unfocused until the user interacts with it again. Focus tracking should hold steady no matter how the enabled and error flags change, so all three colours always reflect the real focus state. They should also keep the existing order of precedence: disabled first, then error, then focused.

Each resolver method (`labelColor`, `triggerBackgroundColor`, `triggerIconColor`) picks a colour with a `when` that checks `!enabled`, then `isError`, and only then `focused.value`. `focused` is a `@Composable` getter that calls `interactionSource.collectIsFocusedAsState()` on every read. So the composable call only runs when the field is enabled and not in error. That makes it a conditional composable call. When either flag flips, the call appears in or disappears from the composition at that position. Its remembered state and the collector that watches the interaction source are probably dropped and recreated. A focus that happened earlier is then not seen until a new focus interaction arrives. The doc comment on `focused` even notes that it is read on a different branch path in each method, which is exactly the fragile pattern.

The smallest fix is to read `focused.value` once, into a local, at the top of each of the three methods before any branching, and then branch on that local. The `when` precedence stays the same, so disabled and error still win over focus. I'm keeping the getter rather than caching the state in the class, because each method already relies on being called during composition. I also update the KDoc on `focused` to say it is read once at the top of each method, before any branch.

A test should focus the field, set `isError` to true, then back to false, and assert that the label, background and icon go back to their focused colours without a new focus event. A second test should do the same by toggling `enabled`. A third should check that disabled-while-errored still shows the disabled colours.